Our list adapters, including ShoppingCartAdapter, get their row layouts from the separate LayoutIds holder instead of the app's generated resources. That keeps layout references outside what the build tracks. We want the row layouts taken straight from the standard resource class so they stay in sync with the layout files.

Right now ShoppingCartAdapter's getView inflates its row through LayoutIds.shoppingcart_item when convertView is null, and it imports app.resource.ids.LayoutIds only for that one reference. The same pattern runs through the other adapters: QuanAdapter, IndustryAdapter, AddressListAdapter, SinceAdapter and more. Each of them points at a parallel constant holder rather than the generated com.calberel.app.R. I'll swap the import for R and use R.layout.shoppingcart_item. That way the layout is resolved from the resource class that aapt produces from the layout files, so it can't drift away from them.

I'm leaving the ViewIds.* lookups alone for now, since those are a separate cleanup and the recycling logic doesn't change. One thing to confirm is that a layout named shoppingcart_item actually exists under res/layout, or the build breaks. A simple test is to render the cart list and check that each row inflates and shows its supplier name and checkbox.